Our view binding classes each implement a homegrown root interface, and the classes do not agree on which one: ui.RootProvider, app.viewbinding.RootProvider and binding.RootProvider all appear. Code written against the standard AndroidX ViewBinding contract cannot accept these bindings. They should all expose their root through ViewBinding, so one common type works everywhere.

LinearFormBinding implements ui.RootProvider and overrides getRoot to return its LinearLayout root as a View. Sibling bindings do the same against other RootProvider interfaces. This split is probably why nothing generic can take "any binding". ViewBinding declares the same getRoot() returning View, so switching the implemented interface keeps the existing @Override valid and leaves each getRoot body unchanged. I could merge the custom interfaces into one, but that still would not fit AndroidX-facing code, so I am adopting the library type.

For this file it means swapping the import and the implements clause, and updating the getRoot Javadoc so it refers to ViewBinding. The other bindings need the same swap. Some of them also move their ButtonHolder import to widget.ButtonHolder and one moves its LazyProvider import, so those paths must resolve. I also need to check whether any RootProvider references remain and whether the androidx.viewbinding dependency is on the classpath. A test should assign each binding to a ViewBinding variable and check that getRoot returns the root it was built with.